Opening a title's detail screen needs real coverage for titles that come from an installed add-on. When the add-on that provides metadata for a series is installed, the screen should show the series name and its seasons in order, including a season 0 of extras. It should open on the first regular season, not the extras, and list that season's episodes in episode order even when the add-on returns them shuffled. Today nothing checks any of this, so a regression in meta lookup, add-on matching or season handling would go unnoticed.

This test class starts a local HTTP server and registers canned add-on responses with `serve`. The existing tests install add-on manifests through `activity.addonRepository.install`, then drive `HomeViewModel` and `StreamsViewModel` by idling the main looper in a bounded loop until the state settles. Add-on "a" already declares a `meta` resource in its object form, `{"name":"meta"}`, which carries no types of its own. Its manifest also has no top-level `types`, so nothing tells the app which content types it serves meta for. Nothing yet exercises the detail path.

I want one test that launches `MainActivity` with `itemId` "tt7" and `itemType` "series", installs add-on "a", and reads `DetailViewModel` from the activity's `ViewModelProvider`. For the app to decide that "a" can serve series meta, the manifest has to say so. I'm adding `"types":["series"]` to it rather than writing out a typed resource object. That way the test covers the common case where a resource inherits the manifest's types. Adding "series" doesn't touch the movie catalogs the home test relies on, because those are declared per catalog. I'm also serving `/a/meta/series/tt7.json` with a series named "Seven".

The videos are deliberately out of order and include a season 0 entry. This pins down several behaviours at once. `seasons` must come out as 0, 1, 2 in sorted order with duplicates collapsed. `selectedSeason` must default to 1, meaning the first regular season is preferred over specials. `episodesForSeason` must hold "One-one" then "One-two", sorted by episode number. I assert each of these as a pair so that a failure shows both values together.

There is a timing edge to handle. The view model may start loading before the add-on is installed, because the activity is set up first and the install happens afterwards. So the test really checks that the detail state ends up resolved once an add-on serving the meta is present. I'm reusing the same 100-iteration loop that waits on `isLoading`. If the state never loads, `meta` stays null and the name assertion fails clearly instead of the test hanging. I still need to check whether `DetailViewModel` re-queries after an install or only loads once. If it only loads once, the test will show that. I'm not planning any production changes alongside this test.